When the system recreates a search result tab, for example after the app was ended in the background, the tab forgets the word and the result type it was created for. It comes back with the defaults and searches for nothing across all types, so it shows videos and users instead of that word's posts. A restored tab should search its own word and type again.

Right now getFragment builds a SearchFragment and sets key and type as plain fields on the new instance. The comment above it even says they are not saved. When the fragment manager restores the fragment it uses the no-arg constructor, so those fields fall back to their defaults. The restored tab then refreshes with an empty word in all types. The standard fix is to put both values into the arguments Bundle, because the framework keeps that across recreation. Then in onCreate I read them back into key and type, falling back to the current field values if they are missing. I could use onSaveInstanceState instead, but arguments also cover the first creation, so I only need one path.

There is one edge case. The method that runs a new query later changes key on a live fragment. If I leave that alone, the restored fragment reverts to the original word, so I also update the "key" entry in arguments there. The test should host the fragment for "自驾" with type POST, save state, and destroy the activity. It should then restore from that saved state and check that the post text appears, while the video and user entries that an empty all-types search would show do not.